A screen camera can call the app: the push centre hands the app a `rtcCall` push link whose param is the call's JSON. Today that link does not reliably reach anything that answers it, so the user may never see the incoming-call page. The screen camera's call should open the call page for the right camera and session, and end on its own when nobody answers in time, leaving the app free for the next call. A push that arrives after its deadline should open that camera's normal panel instead of a call page that can no longer be answered.

The camera kit tests already drive the whole program through `SmartProgram`. They check things like gallery picking and the Wi-Fi switch screens by building activities under Robolectric. Nothing there follows a call push, probably because the call side is only now being filled in. That side is a module that takes one call at a time, in or out. It picks the page to show from the provider registered under the call extra's "category", and it sends and receives call events over the device message channel. The call object is parcelable, so it can travel in a route's extras, which I want to see.

A call is mostly a chain of routes. The push centre routes to `rtcCall`, which should reach `screen_camera_rtc`. The call module then opens `screen_camera_panel` carrying the camera's id and the call. Checking which activity started would only show the end of the chain. So I watch the routing itself with a `RedirectService.UrlInterceptor` that records each builder's target and a copy of its params, then lets routing continue. It is registered on the redirect service found through `MicroServiceManager` and always unregistered in a finally block, so one test cannot leave it behind for the next. Polling the queue with a bound stops a broken chain from hanging the run, and the error names the routes seen so far.

The push link has to look like what the push centre really hands on. It carries event, call type, the current user, the target device, the session, the deadline in milliseconds and the app device id. Its extra holds the screen camera's category "sp_dpsxj" and bizType "screen_ipc". The JSON is URL-encoded into `param`. That category is what ties the call to a page, so it has to be set exactly.

The first test routes a call due eight seconds from now for a camera set up with `p.camera`. It expects the targets in order: `rtcCall`, `screen_camera_rtc`, `screen_camera_panel`. The page's extras should carry `extra_camera_uuid` for the camera and a call whose session matches the push. The module should report `isCalling()` at that point. The call's deadline probably runs on the main looper, so instead of sleeping I idle the main looper ten seconds ahead. Then I wait for `isCalling()` to go false, which shows the unanswered call ended and the single call slot was released.

The edge case is a push that arrives late. The second test gives a deadline one second in the past. Here the panel has to come from the device's own product, so the test logs in, adds a home and a doorbell product and device to the fake cloud, and loads the device list before routing from a real host activity. Because the panel comes after unknown intermediate routes, the test reads routes until one carries the camera's uuid. It checks that the first two targets are the same as before, that the last is `doorbell_camera_panel`, that `screen_camera_panel` never appears, and that the module is not calling.

The rest of the work is outside this test file: the call module, the parcelable call with its session and deadline, and the message handler. The `screen_camera_rtc` route also has to check the deadline and either hand the call to the module or open the device's panel. These tests pin the route order, the extras on the call page, the call slot being taken and then freed, and the late-push fallback.